The room fragment and the gift dialog use methods with stray numeric suffixes: `isFirstCharge2`, `FirstChargeDialog.show2`, `FirstChargeDetailDialog.show3`, `sendMagic2`, and the `onPageSizeChanged2` override. The suffixes mean nothing, so readers look for a non-existent "version 1" or wonder whether two variants differ in behaviour. Each should have its plain name, with every caller updated to match. Behaviour must stay the same: the first-charge badge, the first-charge and detail dialogs, magic sending and page-size logging should all work exactly as they do now.

In the room fragment, `isFirstCharge2()` only reports whether the cached login user exists and is a first-charge user. Its result decides two things: whether the bottom bar shows the alternate send-gift icon with the first-charge label, and whether a newly built `GiftDialog` gets `setFirstChargeShown(true)`. Tapping `tv_firt_charge` opens `FirstChargeDialog.show2`. After a charge, when `PayModel.get().firstChargeRewardInfo` is non-null, the fragment calls `FirstChargeDetailDialog.show3`. None of these suffixes mark a variant the code uses, so I'm giving all of them plain names.

I could add plain-named wrappers and leave the old methods alone. That keeps two names for one action, which is the confusion I'm trying to remove, so I'm renaming in place.

Some edges need checking. `onPageSizeChanged2` is an `@Override`, so the listener interface it implements has to be renamed too, or compilation fails. The callers of `FirstChargeDialog.show2` and `FirstChargeDetailDialog.show3` in other files need updating. Before renaming I also need to confirm that neither dialog class already has a `show` method with a matching signature, since that would be a clash or a silent overload. The fragment's new `isFirstCharge()` has the same name as the user-info getter it calls, but the receiver differs, so there's no ambiguity. In `GiftDialog`, the private `sendMagic2` becomes `sendMagic` and keeps its guard that returns early unless `targetUid` is positive and `magicAdapter` is non-null. A compile of the whole project is the main check. Beyond that, a test should confirm that the first-charge badge still follows the user flag, and that tapping the first-charge buttons still opens the same dialog.